The onboarding presenters, word tips among them, get their interactor injected as a DashboardPresenter, which is really a presenter and not an interactor. Onboarding screens should depend on the proper onboarding interactor type, so the dependency graph reads correctly and presenters stop depending on other presenters.

Right now WordTipsPresenterFactory holds a Provider<DashboardPresenter> under the name interactorProvider, and both its constructor and the static create method take that same type. The field name already says an interactor is meant. The type doesn't match because the onboarding use-case logic has been living behind a presenter-type name. LevelPresenterFactory and FeedPresenterFactory have the same mismatch, and SettingsPresenter fills a matching interactor slot in CreateProgramPresenterFactory and LevelPlacementPresenterFactory.

I'm changing the provider type to OnboardingInteractor in every place it appears in this factory: the field, the constructor parameter, and create. The injection wiring stays as it is. Since this is injection factory code, WordTipsPresenter's constructor probably has to take OnboardingInteractor as well, and that still needs a check. The module or component that binds the interactor needs the same look. New factories for the other onboarding screens use the same type. A compile of the injection graph is the main test, along with a check that WordTipsPresenter receives a working interactor.